The Settings fields named `mode` and `intensity` don't say what they hold. One is whether the wallpaper follows the home screen's scrolling, and the other is the map brightness. Give them names that match their meaning so readers of the settings plumbing, UI and tests aren't misled.

Right now `StateCollector` copies `Settings.mode` into `SettingsHolder.mode` for kind 0. For kind 2 it clamps `settings.intensity` into 0..1 and assigns it to `mapRenderer.brightness`. Neither name matches what the UI calls these settings ("Scroll with the home screen" and "Brightness") or the store key `SettingsStore.BRIGHTNESS`. So the code reads like it deals with some enum-like mode and a separate intensity concept. This is a pure rename to `useScroll` and `brightness`. I'm renaming rather than just adding comments because the Javadoc already explains the meaning and the names still mislead at every call site.

Behaviour stays the same: the clamp to 0..1 and the ordinal-based scale table are unchanged. Every reader has to move together: `Settings` (fields and constructor parameters), `SettingsHolder`, `WallpaperBody`, this collector and `SettingsStoreTest`. The existing tests should keep pinning down the defaults (scroll on, brightness 0.6), an edit to 0.9, and stored data that turns scroll off, now under the new names.